ExercisesAudioPlayerView declares an injected audioPlayer field (a KAudioPlayer), but the members injector for the view only fills resourceDataSource, analyticsSender and sessionPrefs. When the view is injected, audioPlayer is never set. Because it is a lateinit property, the first playback attempt fails with an uninitialized-property error instead of playing the exercise audio. The view needs to receive its audio player from the dependency graph alongside its other dependencies. Any component that injects this view should then hand it a working player. That way, exercise audio plays, pauses and slows down as intended.

The members injector for ExercisesAudioPlayerView currently stores three providers: resource data source, analytics sender and session preferences. In injectMembers it calls get() on each one and assigns the result to the matching field. It also exposes static inject helpers, such as injectSessionPrefs, which the generated component uses field by field. The view itself has an @Inject lateinit var audioPlayer of type KAudioPlayer, but nothing in the injector writes to it. That gap is the cause: injection completes "successfully" and leaves audioPlayer unset, so any play/pause path in the view blows up later, far from where the real problem is.

I'll make the injector cover the fourth field the same way it covers the other three. I'll add a Provider<KAudioPlayer> to the constructor and to the static create factory, store it, and assign audioPlayerProvider.get() in injectMembers. I'll also add a static injectAudioPlayer helper. The helper matters because DaggerExerciseComponent does not go through injectMembers. It calls the static injectX methods one after another, wrapping each component accessor in Preconditions.checkNotNull. So that component needs a matching call that pulls appComponent.getKaudioplayer() and passes it to injectAudioPlayer. Setting the field inside the view by hand would be the alternative, but it breaks the pattern the rest of the graph follows and hides the dependency from Dagger.

Provider ordering is the main edge case. The new provider goes last in both the constructor and create. Any other caller of create probably needs updating to pass four providers, and that needs checking across the project, since the arity changes and compilation will flag mismatches. Nothing is fetched until injectMembers runs, so the new provider follows the same lazy contract as the others. The class comment should say four fields rather than three. The app component must also expose a non-null KAudioPlayer, because the component wraps the accessor in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The component interfaces in the same area are moving to dagger.android's AndroidInjector.Factory in their binding maps, and the view is switching to real R ids and ResourceDataSource. Those need to line up so the graph compiles.

A test should inject an ExercisesAudioPlayerView through the exercise component, or through the injector with fake providers. It should then assert that audioPlayer is initialized and is the instance the provider returned. It should also confirm that the other three fields are still populated. A second check should call injectAudioPlayer directly and verify that it assigns the given player.